When a HomeDataResponse is rebuilt from a Parcel, its nested app model values, such as the ResponseStatus and other Parcelable or Serializable fields, may fail to unpack because the app's classes cannot be found. The response should restore reliably with all its fields intact.

Right now createFromParcel calls source.readBundle() without a class loader. The Bundle then falls back to a default loader when it unpacks its contents, and that loader probably cannot see our app classes. getParcelable("responseStatus") and the other nested model reads can then fail with a class-not-found style error, or come back missing, depending on which process or context does the unparceling. String fields like membershipLevel are not affected. The fix is to pass HomeDataResponse.class.getClassLoader() to readBundle, since that loader sees the same model classes. I'll also correct the comment above the call so it no longer describes the old behaviour.

Calling setClassLoader on the Bundle after reading would also work. But passing the loader straight to readBundle is the direct form and covers every later get call. The null-bundle check stays as it is. A test should write a fully populated response to a Parcel, read it back through CREATOR, and check that ResponseStatus and the other nested objects equal the originals. Ideally it also runs somewhere the default loader differs from the app's.